The response callbacks for reminders, favourites, marks, comment deletion and item loading still use the placeholder parameter names arg0 for both the result and the exception. That makes them harder to read and review. They should use descriptive names consistently, with behaviour unchanged.

In UnremindCallback, onSuccess takes a PostResultModel named arg0. It checks arg0.status == 0 together with fragment.isAdded(), and then removes the reminder for the upcoming item's id if reminderScheduler is present. onError takes an Exception also named arg0 and prints its stack trace. The name says nothing about what the value is, and the same pattern runs through the sibling callbacks: FavoriteUpcomingCallback, the mark and comment-delete callbacks, SetRemindCallback, ScheduleRemindCallback and UpcomingItemLoadCallback.

I rename the parameters to result and e in every one of these classes, so readers see the same vocabulary everywhere. I am not pulling the shared onError into a base class. That would change the class hierarchy, while this is meant to be a pure rename. Each condition, null check and isAdded guard has to stay exactly as it is. Because behaviour does not change, no new test is needed. Existing tests should pass as they are, and a compile confirms that no reference to arg0 was missed in any method body.